The signer list currently gets its clicks through a callback typed as an unrelated stream class that is cast at adapter creation. The list should report taps, long presses and close-icon taps through the app's own item-click listener, and SignerFragment should handle them.

Right now SignerItemViewHolder holds a callback typed as ASN1OutputStream. SignerFragment builds ShareAppAdapter with ASN1OutputStream(this), and the adapter casts callBack to that type when it creates the holder. FragmentSignerAdapter calls onClick(dto), onLongClick(dto) and onDelete(dto) on that callback. It is unclear why a stream type sits in the click path. The app already has ItemClickListener, so I am typing the holder's callback as ItemClickListener<ItemSignerDto>, making SignerFragment implement it and passing this straight to the adapter.

The listener's methods take the position as well as the item. A plain click goes to onClick(dto, position). A long press and the close icon both go to onMoreOptionClick(dto, position), so the fragment's options flow decides about deletion. The long-press lambda still returns true, and the listData.size > position guard stays. The adapter's cast to ItemClickListener<ItemSignerDto> has to change together with the holder. A test should check that a tap, a long press and a close-icon tap each reach the matching method with the correct item and position.